The reversal form page for IFI transactions is full of explicit downcasts on items taken from its catalog lists. Examples are the transaction type, the identification type for the Ecuadorian ordering party, the tax exemption and the economic motive of the transaction. Those lists are already declared with their element types, so the casts are noise. They make the selection listeners and the duplicate check harder to read and hide the real intent. I want these lookups to read cleanly and to rely on the lists' declared types, with no change to what any of the combos or validations do.

Right now, whenever a combo changes, the page takes its selection index and looks up the matching catalog item in a backing list. It then downcasts the result to the concrete catalog item class. This happens in several places. The `cmbTipoCabecera` listener casts the item from `tipoTransaccion` to `MidCatalogoItemTipoTransaccion` before checking for code "S". The `cmbTipoOrdEcu` selection listener and its key listener both cast items from `tipoIdentifAV` to `MidCatalogoItemTipoIdentificacionAV`. The `cmbExcentoISD` listener casts items from `tipoExcentoImp` to `MidCatalogoItemExencionImpuesto`. `validarDuplicados` casts items from both `tipoTransaccion` and `tipoMotivoTrx`.

These casts look like leftovers from a time when the lists were raw. If the fields are declared as generic lists of the concrete item types, `get` already returns the right type and the cast does nothing. Before dropping them I still need to open the field declarations for `tipoTransaccion`, `tipoIdentifAV`, `tipoExcentoImp` and `tipoMotivoTrx`. I need to confirm each one is parameterized with exactly the class it is being cast to. If any is raw, or typed with a supertype, removing its cast would stop the file compiling. In that case the fix belongs on the declaration, not the call site. The compiler will catch this either way, but I would rather know up front.

I considered pulling the repeated "list.get(combo.getSelectionIndex())" pattern into a small helper. I decided against it, because the task is only to remove noise and a helper would grow the change beyond that. I also considered replacing the `MidFormularioPageReversosIFI.this.` qualifiers with shorter references. That would touch many lines for little benefit, so the qualifiers stay. The smallest change is to drop the casts and keep each statement otherwise the same.

On edge cases, nothing changes at runtime. A cast to the element type can never fail when the list is correctly typed, so no `ClassCastException` path goes away in practice. Index handling is unaffected. If a listener fires with no selection, `getSelectionIndex()` still returns whatever it returns and `get` still throws if the index is out of range, exactly as before. The key listener on the Ecuador ordering-party number still guards with `getSelectionIndex() >= 0` before its lookup. The other listeners and `validarDuplicados` still have no such guard. That is existing behaviour I am leaving alone here, not something this cleanup should change or depend on.

Nothing else has to change alongside this if the declarations are already generic. The code that fills these lists, probably from catalog services, keeps adding the same item types. The `getCodigo()` and `getSuperBancos()` comparisons keep running against the same objects.

For tests, the useful check is that behaviour stays the same. Choosing the "S" transaction type should still clear `cmbExcentoISD`. Choosing identification type "C" should still reset `txtNumeroOrdEcu`. In the key filter on `txtNumeroOrdEcu`, "E" should still allow only passport characters, with "R" and "C" taking their own branch. An exemption whose superintendency code is "02" should still set `txtMontoExcento` to "0.00". `validarDuplicados` should still compare against the selected transaction type and motive. A clean compile with no new unchecked warnings is the main proof that the casts were redundant.